In the settings screen, the intent sent when the user taps the terms entry has a meaningless numbered name, IntentThree. It sits beside a descriptive one like VersionTapped. Anyone reading the dispatcher or the intent handling cannot tell what the tap means. Give the terms-tap intent a descriptive name so the code reads clearly, with no change in behaviour.

IntentDispatcher is a Function0 that switches on an index. In case 2 it checks that the `$acceptIntent` handler is non-null and then invokes it with the singleton IntentThree.instance. That branch carries the terms-tapped action, but the type name says nothing about it. The neighbouring cases still use numbered names like IntentSix and IntentTwelve, while VersionTapped already shows the descriptive style I want. I'm renaming the type to TermsTapped and keeping its singleton `instance` shape. The dispatcher only changes its import and the argument passed in case 2. The null check and the Unit.INSTANCE return stay the same.

The type is declared in app.settings6, and that declaration has to be renamed too. Every other place that constructs or matches IntentThree, most likely the settings view model's intent handling, needs the same update or it won't compile. I'm leaving the other numbered intents alone to keep this change small. A test should check that invoking the dispatcher for index 2 hands TermsTapped.instance to the handler, and that the handler's response is the same as before.